The resource-ID holder that the shared plugin widgets use is named `ResourceIds2`. That is a numbered, meaningless name, and it gives no hint that the class holds the common plugin resources: circle button style, dashboard card layout and ids, linear gauge attributes, and so on. Custom views such as the circle button, dashboard card and linear gauge all reach their styles, dimens, integers and styleables through it. The holder should be renamed to `PluginCommonResources`, with every reference across the views and the resource tests updated. Lookups and behaviour should stay the same, and the code should be easier to read and navigate.

Today CircleView imports `unnamed.ResourceIds2` and draws every resource from it. The two-argument constructor passes `ResourceIds2.style.CircleViewStyle` as the default style. The three ring widths are seeded from `ResourceIds2.dimen.command_button_stroke`. Attributes come from `ResourceIds2.styleable.CircleView` when an AttributeSet is present, and `applyStyle` reads them from a style id. The spin duration comes from `ResourceIds2.integer.loadingIconRotationSpeed`. Nothing is wrong with the behaviour. The problem is that the holder's name says nothing about what it holds, and other numbered holders such as `ResourceIds8` and `ResourceIds22` make it easy to confuse one with another.

The holder is shared with DashboardCardView, LinearGauge and the resource test, so the rename has to reach every one of them together. A partial rename would break compilation. I'll rename the class to `PluginCommonResources` in the same package `unnamed` and change each import and qualified reference. In CircleView that covers the import, the default style, the dimen lookups, both `obtainStyledAttributes` calls, the rotation integer, and every `CircleView_*` styleable index in `applyAttributes`. I keep the nested groups exactly as they are (`style`, `dimen`, `styleable`, `integer`, `attr`, `layout`, `id`, `color`, `drawable`, and the capitalised `Styleable` and `ThemeIds`), so only the outer name moves.

One alternative is a thin `PluginCommonResources` that forwards to the old class, or keeping `ResourceIds2` as a deprecated alias. That would leave two names for the same ids and invite drift, and the holder is internal, so I'd rather do one clean rename. Another option is to fold these ids into the app's `R`. That mixes plugin-common ids with app ids, and the tests deliberately check each holder's ids against `getIdentifier` by name, so keeping a separate, clearly named holder fits the existing structure better.

Field names, values and order inside the holder must stay byte-for-byte the same. Styleable index constants such as `CircleView_idleRingStrokeWidth` are positions into the int array, so reordering them while renaming would silently read the wrong attributes. Some quirks stay as they are: the ring widths start from one dimen, `disabledRingStrokeWidth` and `ringStrokeWidth` both read `idleRingStrokeWidth`, and a view built in code keeps zero colours until `applyStyle` is called. None of that is in scope here. The resource test also renames `AppResourceIds2` to `WifiBluetoothResourceIds` for the error labels. It looks like the same kind of cleanup, so I'll check that the rename lands consistently wherever that class is used. Its `ResourceIds8.Style.Base_V7_Theme_AppCompat_Light` assertion changes too, and I still need to look at how that holder is being renamed.

I also need to search the rest of the project, including other views, presenters and anything like ThemeColors that reads the GeminiHeader styleable, for leftover `ResourceIds2` references. I should confirm that no reflection or string lookup relies on the class name.

For tests, `ResourcesTest` should use the new name throughout. It should still prove that `PluginCommonResources.style.CircleViewStyle` with the CircleView styleable has a ring colour and a positive idle stroke width, that the themed GeminiHeader title tint resolves to white, and that `assertNamed` maps the drawable, integer and ThemeIds entries to their expected resource names. If those pass, together with a full compile, the rename is shown to be complete and the behaviour unchanged.